Several places in the code read a plain observable value, such as animated floats, visibility flags or the back-stack entry list, but type it as a pager state. The type is misleading. It also makes call sites cast mutable states and animation results to an unrelated pager type. One constructor even takes a scope-updater type where it stores a state. The wanted outcome is that these read-only values are typed as the general Compose State. Signatures should then say what they accept, and animation and navigation code should compose cleanly.

In ScreenLambda, the mode-2 constructor takes its sixth argument as a PagerState. The transition branch casts value5 back to PagerState and only ever calls getValue() on it, treating the result as a List. It checks whether the RestoreSummary's initial state is in that list. If it is, the entry gets the computed transition. If not, it gets no enter or exit animation and z-index 0. Nothing pager-specific is used. The same pattern holds elsewhere. ThankYouKt assigns animateFloatAsState results and a MutableState3 to PagerState variables. ConfigurableAction casts to PagerState just to read a float. TextStyleLerpContent declares PagerState fields but its constructor takes ScopeUpdater. The real contract in each case is a readable value, so androidx.compose.runtime.State is the honest type.

One alternative is to keep PagerState and add adapters. That would spread the mismatch further, so I'd rather narrow every declaration to State. In ScreenLambda that means the import, the constructor parameter, and the local cast, which I'll rename to entriesState along with its comment. Behaviour stays the same: the contains check, the zero z-index default and the MutableState3 argument are untouched. Whoever constructs ScreenLambda in mode 2 must now pass something assignable to State. I still need to check those callers, and the remaining files that import PagerState. A test should build the lambda with a State holding a list. It should confirm that entries in the list get the computed transition and that others get no animation and z-index 0.